Device search in LanConnection takes the camera model as a free-form string such as "GD845H", so a misspelt model compiles and simply finds nothing. Callers, including the settings test, should pick the model from a fixed set of known device types so mistakes show up at compile time.

Today searchCamera in SettingsTest calls LanConnection.searchLanDevice("GD845H", 0) and takes the first result. The model is a bare string literal. Nothing checks it against the models the LAN layer actually understands, so a typo or a stale name turns into an empty result. Here that surfaces only as an index failure on get(0) at run time. I'm moving the search API to take a DevType from com.zaldefen.lan.contact, so this call becomes DevType.GD845H and needs the import.

The signature change in LanConnection ripples further. Every other searchLanDevice caller in the app and tests probably still passes a string and will need the same update, and the place that matches a device's reported type against the requested one needs a look to make sure it compares the enum correctly. The settings test should still pin that a search for GD845H returns the camera whose SSID and password the test then submits.